BackgroundAdapter loads each background preview through a chain of Glide calls whose class and method names are unclear and hard to match to the library's documented API. That makes the list hard to read, hard to review, and likely to break against the Glide library the project builds with. The adapter should express the same loading through Glide's ordinary public API: a 10-pixel rounded-corner transform, full disk caching, and the item's integer resource shown in iv_img. What users see in the background list should not change.

Today convert in BackgroundAdapter builds three things. The first is a rounded-corner transformation with radius 10. The second is an options object with centre-crop, ic_base_error as placeholder and error image, and high priority. The third is a requestOptions built from that transformation with a disk-cache setting. It then loads mDatas.get(position) into holder.getImageView(R.id.iv_img) with requestOptions applied. Every Glide type and method here carries a name whose meaning is unclear. So reading which call is centerCrop, which is placeholder, and which cache strategy is chosen means guessing. The fix is to name things the way the library names them: Glide.with, load, apply, into; RequestOptions, RoundedCorners, Priority and DiskCacheStrategy.ALL.

I keep the structure one-for-one instead of restructuring the method. The radius stays 10. The cache strategy is ALL, and only requestOptions is applied, as now. The options object is still built and still not applied. I do not change what gets loaded, since folding it in would change placeholder and priority behaviour. The item layout still has to contain iv_img, and the Integer at each position is still the image source.

The same pattern appears in WidgetAdapter, CaseAdapter and MessageAdapter, so those get the same renaming. MessageAdapter keeps its radius of 30. MyRecylerViewHolder and BaseRecylerAdapter need to exist with getImageView, setImageByUrlHasTag and mDatas, so these adapters resolve against them. Where context comes from in this class is worth a quick look. A test should pin down three things: a bound row loads the integer at that position into iv_img, it uses RoundedCorners(10) with DiskCacheStrategy.ALL, and it loads into iv_img.